When the main screen is rebuilt, for example after the phone is turned, the homepage is laid on top of the screen the system has already restored. Two screens then sit stacked in the body. The same may happen when a non-member picks a members-only item and is sent back to the homepage. The body should always hold exactly one screen, so that back navigation and touches behave as expected.

The startup path of MainActivity probably shows the homepage fragment in R.id.container_body every time it runs, even when savedInstanceState is set. On recreation the FragmentManager has already restored the previous fragment into that container, so the homepage is put over it. The simplest fix that fits is to show the homepage only on a fresh start and let restoration handle the rest. Switching the fragment transaction from add to replace would also hide the symptom. But it would still redo the homepage and its network call on every turn, so I prefer the savedInstanceState guard. I still need to check how the drawer's display path commits its transactions. The invalid-member fallback goes back to Info_Fragment through that same path, and if it adds rather than replaces, it stacks screens too.

For tests, I count the fragments whose id is R.id.container_body. I build MainActivity with setup, call recreate, idle, and expect exactly one. I also assert one screen after the invalid-member toast. The count must come from the fragment manager itself, not from the visible title, because a stacked fragment would still show the right title.